In _CollectionProxy, the local variable that holds the found Collectionable is just called "n", in both findCollectionable and enumerateVariant. That makes the lookup-and-enumerate logic harder to read. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

findCollectionable loops over implementationClasses. For each entry it instantiates the class by name, casts it to Collectionable and returns it if canHandle(o) is true. Any Throwable is swallowed. enumerateVariant calls findCollectionable and, if the result is non-null, wraps its _NewEnum() enumeration in an EnumerationWrapper inside a Variant. In both methods the Collectionable is held in a variable named "n". That name says nothing, and it sits close to "e" and "o", which makes the code easy to misread. I'm renaming it to "collectionable" in both places. This matches the other readability renames, such as proxClass becoming proxyClassName and iidsWeDontSupport becoming unsupportedIids.

These are method-local names, so nothing outside the methods refers to them. The control flow, the swallowed exceptions and the null check stay exactly as they are. No test changes are needed. Existing tests of enumerateVariant should still show the same result for handled and unhandled objects, and a compile is enough to confirm that every use was renamed.